Across the codebase, Gson is imported under the alias JsonParser. Readers take that for the separate Gson class com.google.gson.JsonParser, which parses into a tree and has a different API. It also makes the JSON persistence code harder to search and review. Code that reads or writes the language lists, search suggestions, kaomoji recents, theme model and word list should refer to Gson by its own name. Stored data and runtime behaviour must stay exactly as they are, so existing saved preferences keep loading.

In this view model, Gson is imported under the alias JsonParser. Every serialization call goes through that alias. The getter for kbd_languages casts the cached value to String and parses it with a TypeToken, falling back to an empty list on null. The getter for added_kb_languages parses only when AppEventsHelper.hasText passes. The remove and add paths write JsonParser().toJson(addedLanguages) under "added_kb_languages" and then assign the field. The alias is the only problem. Anyone who knows Gson will read JsonParser() as the tree-parsing class. That class has no fromJson or toJson, so the code looks wrong, and it hides the real type in search.

I'm dropping the alias and calling Gson() directly. That is a pure rename: same class, same constructor, same generic fromJson calls and TypeTokens. The JSON format, preference keys, null fallbacks and the String cast that can throw all stay as they are. I'm not restructuring anything, such as sharing one Gson instance or moving the fromJson and toJson calls into a shared helper. Doing that here would mix a readability fix with a behaviour-adjacent change. The many call sites build a Gson per use, and keeping that makes this easy to verify.

The same aliased import appears in the loadLanguages extension and in WordFrequencyStore, KamojiPanel, AdvanceKamojiManager, LanguageAdapter, ThemeUiTask and EffectUpdateState. Each needs the import and its call sites updated together, or the file won't compile. I also have to check that no file imports the real com.google.gson.JsonParser, since that would collide. Grepping for "as JsonParser" afterwards should find nothing. The remaining files still need a look. No new tests are needed beyond a clean build. Round-trip tests that save and reload added_kb_languages, and parse a previously stored string, would confirm the persisted format is unchanged.